Several Java classes in the swipe and list code carry leftover Kotlin plumbing. Their constructors demand a meaningless DefaultConstructorMarker argument, and there are unused Companion fields. Callers have to pass null just to construct them. These classes should have plain constructors and no dead companion members.

Right now SwipeCallback's constructor takes dragFlags, swipeFlags and a DefaultConstructorMarker that it never reads. The class also declares a public static Companion field of its own type that is always null. DirectionInfo has the same clutter: a Companion nested class whose constructor takes the marker, and a static instance of it. ItemViewHolder, SiteViewHolder and HeaderViewHolder each take the marker too and ignore it. None of these bodies use the marker or the companions, so they add nothing except an extra null at every call site and a dependency on kotlin.jvm.internal.

I plan to drop the marker parameter from each constructor, delete the Companion fields and the DirectionInfo.Companion class, and remove the kotlin.jvm.internal.DefaultConstructorMarker imports. I am not adding overloads that keep the old signatures, because that would keep the internal type in the public surface. Every caller that passes null as the last argument has to change, so I need to find them across the adapters and wherever ItemTouchHelper is set up, and anything that references DirectionInfo.Companion or SwipeCallback.Companion. A test should build SwipeCallback with two flag arguments and check that the drag and swipe flags it reports are unchanged. The view holders should bind as before.